Some callback parameters in the search screen's listeners still have placeholder names like arg0, arg1 and arg3. These say nothing about what the values are, so the click handlers are harder to read and maintain. They should get descriptive names. Behaviour must not change.

The banner container's OnClickListener takes its View as arg0. onItemClick takes arg1 for the clicked row's View and arg3 for the row id. The bodies of these handlers probably do not use any of these three parameters; I still need to confirm that. The banner handler posts its action through a Handler, and the item click handler checks parent against mCategoriesList and uses position. The placeholder names give a reader no hint of what each argument means, and they don't match the names Android uses for these callbacks.

I'll rename them to view, view and id to match the framework's naming. Renaming a parameter doesn't change an override's signature, so the Java types and order stay exactly as they are. I need to check that the new names don't shadow a field or local the bodies rely on. I'll also tidy up similar leftovers elsewhere, such as doInBackground's arg0 becoming params in the home screen task. No test needs to change: a build and the existing click flows are enough to show that behaviour is unchanged.